The onboarding content fragment still gets its layout and view ids through the shared ResourceIds holder classes, and it implements the older PresentationChangeListener callback interface. The neighbouring Velsarel fragments are moving to the app's own generated R class for layouts, ids and colors. This fragment should do the same, so resource references are checked by the build and resolve directly against the app's resources. It should also use the PropertyListener callback interface that the abstract onboarding fragment uses. Behaviour on screen must stay unchanged.

Right now this fragment inflates its layout through ResourceIds.LayoutResourceIds.velsarel_onboarding_content. It looks up the teaser image, title and subtitle through ResourceIds.ViewResourceIds. The class declares PresentationChangeListener, so its presentation model can call back to update the views. The problem is the indirection. The ResourceIds holders duplicate what the generated R class already gives, and the sibling onboarding fragment is dropping them along with PresentationChangeListener in favour of PropertyListener. If this page fragment is left behind, the onboarding screens run on two callback contracts and two ways of reaching resources.

The fix is to import com.garnolor.android.R and point the inflate and findViewById calls at R.layout.velsarel_onboarding_content and R.id.onboarding_teaser_image, onboarding_title and onboarding_subtitle. It also means switching the implemented interface to unnamed.PropertyListener. I'm not adding a local alias or wrapper around ResourceIds, because the other fragments go straight to R and that is the consistency I want. The credit cards overview fragment still implements PresentationChangeListener, so the old interface probably stays in use elsewhere. I only swap it where the onboarding pair needs it.

I still need to check that the callback method this fragment overrides, presumably onPropertyChanged, matches PropertyListener's signature exactly. I also need to confirm the presentation model accepts a PropertyListener. The comment about binding views before updateViews still applies and the call order stays the same. A test should inflate the fragment with a page argument, check that the title, subtitle and teaser image are found and the teaser is visible, and check that a model property change still updates them.